The method in AGame that translates incoming platform key codes into the game's internal key values assigns bare numbers such as 5, 7, 49 and 1–4. It is hard to see which game key each platform code maps to, and a change to the internal key values would silently break this mapping. The method should be readable and kept in step with the rest of the key handling, with no change in behaviour.

The translation switch in AGame maps platform codes to internal keys: 23 and 66 go to 5, 4 and 7 go to 7, 8 through 12 go to 49 through 53, and 19 through 22 go to 1 through 4. Codes not listed are returned unchanged. The numbers carry no meaning on their own. 49–53 are probably the ASCII digit codes, and 1–4 are probably the directions. As written, a reader has to cross-check them against the key constants elsewhere in the class. I plan to replace each literal with the named constant the game already uses for key handling: KEY_OK, KEY_RIGHTSOFT, KEY_1 to KEY_5, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT. I am not wrapping the mapping in a table, because the switch is already clear once the values are named.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that KEY_OK is 5, that KEY_RIGHTSOFT is 7, that KEY_1 to KEY_5 are 49 to 53, and that the four direction constants are 1 to 4. The case labels stay numeric, since they are incoming platform codes and not game keys. A test should feed each listed platform code and check the output matches the old values. It should also check that one unlisted code still passes through unchanged.